The enum and enum-element descriptors have no coverage in the proxy tests. We want assurance that their read-only and mutable proxies pass every call through to the wrapped record: merging, setting elements or values, presence checks and toString. Otherwise forwarding bugs in the newly generated enum types go unnoticed.

ProxyTest already checks that the proxies for the container and type descriptors forward to their underlying record. Enum and EnumElement are new generated descriptors, so they need the same check. For an enum I plan to wrap a raw record in a MutableEnumProxy, call merge with Fixtures.color, then replace the elements through the proxy. The underlying record should then equal a copy of color with just that element. I also compare toString through the read-only EnumProxy against the record's own.

EnumElement carries a primitive Int value with a separate isSet flag, so its proxy is the interesting one. Setting value to 7 through the mutable proxy should show up as valueOption Some(7) on the read-only proxy. nameIsSet should stay false, because only the value was written. That checks presence and not just equality. The other new tests cover merge, ordering and serialization.